WorkManager should not be set up eagerly when the app launches. It should start only the first time something actually uses it, with the default settings. That way apps that never schedule work don't pay for it at startup, and initialization stays under the app's control.

ElvoroApp extends Application and starts Koin, but it supplies no WorkManager configuration. WorkManager therefore probably relies on its automatic startup initializer and comes up eagerly with every process launch. If the application implements Configuration.Provider and returns a plain Configuration.Builder().build(), WorkManager can initialize lazily the first time WorkManager.getInstance(context) is called. The behaviour stays at default values. Another option is calling WorkManager.initialize in onCreate, but that is eager again and clashes with the automatic initializer, so I prefer the provider.

The automatic initializer entry in the manifest probably has to be removed. Otherwise it still runs at startup and the provider makes no difference, so that needs a look. Callers should use getInstance with a Context, not the no-argument form. I'll update the class comment to say WorkManager starts on first use. A test should check that getInstance on the application returns a working instance with no prior explicit initialization.